Remove the explicit casts on findViewById results in ArtPickupDialog.bindViews and in the other dialogs and fragments that bind views the same way. The casts are redundant now, clutter the code and trigger IDE warnings. How views bind and behave should stay the same.

Right now ArtPickupDialog.bindViews casts every findViewById result to the field's type: TextView for the title, description and timer, AppButton for the icon, and Button for confirm and cancel. With a generic findViewById, which we probably have given the SDK we build against, the return type comes from the assignment target. So each cast repeats what the field declaration already says, and lint flags it as a redundant cast. I'm dropping the casts and assigning the results directly. That leaves behaviour the same: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup goes through the other dialogs and fragments: DistancePickerDialog, ChooseArtsDialog, ArtInfoDialog, AbuseDialog, ProgressCompleteDialog, AuthFragment, PhoneCodeFragment, GameModeFragment and RegisterWithVKFragment. Local variables such as okBtn in ArtInfoDialog keep their declared type, so type inference still works. There is no new logic here, so no new test is needed. The check is that the project compiles and the existing dialog screens still inflate and bind without errors.